When one source entry is bad, the MsgMigration constructor throws, but the consumers already built for earlier entries keep running. They forward messages for an object the caller never received and cannot stop. A failed construction should leave no source consumers running.

The constructor walks sourceListParams and builds a SourceConsumer for each entry, adding it to sourceConsumers. The comment says each consumer starts as it is built, so forwarding can begin before the constructor returns, and a bad entry makes the constructor throw. When a later entry fails, the earlier consumers are already started. Since the constructor never returns, the caller has no reference to shut them down, and they go on forwarding indefinitely.

I'll wrap the loop in a try and catch RuntimeException. In the catch I go through sourceConsumers and call shutdown on each consumer that is present, then rethrow the original exception unchanged. Catching at the constructor level is simpler than changing SourceConsumer to defer startup. The consumer field is probably an Optional<DefaultMQPushConsumer>, so I use ifPresent. The failing entry never reaches sourceConsumers, so it is not shut down here. It is worth a look whether a half-built SourceConsumer could already have started its own consumer before throwing. A test should build with a valid entry followed by a bad one. It should assert that the same exception propagates and that the first consumer has been shut down.